The navigation code refers to screens by bare integers. The sliding menu, the grid home menu and the content fragments all pass numbers like 12, 3 or 18 to the home activity to open a screen or set the header bar. Nobody can tell which screen a number means without searching HomeActivity. A wrong digit compiles fine and quietly opens the wrong screen, which has already made the logout fallback list hard to check. Every screen reference should use a readable name defined in one place. What the app does must not change.

Right now the sliding menu's onClick maps each row id to a bare index for onItemMenuClickListener. The layout_home row sends 12, layout_timeline 16, layout_club 6, layout_news 3, layout_elenco 4, and so on, down to layout_more_app with 9. The logout callback runs onResume to refresh the rows, name and avatar. It then checks whether mCurrentTab is 15, 14, 18 or 17, and if so sends the user back to 12. The only hint at what these numbers mean is a comment saying 12 is home. The same numbers show up in the grid menu, MediaFragment, PlayersFragment, NewsFragment, ClubFragment, CastFragment and CastAndTechCommitteeFragmentHolder, in calls to both onItemMenuClickListener and updateHeaderBar.

The cause is simple. The screen index is a shared contract between HomeActivity and every caller, but HomeActivity never names it. Each caller hardcodes its own copy, so one screen's meaning is spread across many files. A reviewer reading the logout check cannot tell that 15, 14, 18 and 17 are the fan-cheering screens and the votes screen without looking at HomeActivity's dispatch.

I'll put named int constants on HomeActivity, one per screen type, and replace every literal with them. That covers TYPE_HOME, TYPE_TIME_LINE, TYPE_CLUB, TYPE_NEWS, TYPE_CAST_AND_TECHCOMMITTEE, TYPE_MATCHES, TYPE_PLAYER, TYPE_PHOTO, TYPE_VIDEO, TYPE_FANSCHEERING, TYPE_STORE, TYPE_STAR, TYPE_SEARCH, TYPE_SETTING and TYPE_MORE_APP. It also covers TYPE_FANSCHEERING_ALL, TYPE_FANSCHEERING_JUSTME and TYPE_VOTES for the logout check. I considered an enum, which would give stronger typing. But mCurrentTab is compared as a number, both onItemMenuClickListener and updateHeaderBar take the type as an int, and HomeActivity probably switches on it internally. An enum would mean changing those signatures and every switch in one go. Static final ints keep the call sites identical in shape and still remove the guesswork. They are also compile-time constants, so any existing switch statements keep working.

The main risk is assigning the wrong value. Each constant must equal exactly the integer it replaces: home 12, timeline 16, club 6, news 3, cast and tech committee 4, matches 5, player 0, photo 2, video 1, fan cheering 18, store 13, star 11, search 7, setting 8, more apps 9. In the logout list, fan-cheering-all is 15, fan-cheering-just-me is 14 and votes is 17. The logout branch needs particular care. It must still test the same four values and still fall back with onItemMenuClickListener(TYPE_HOME, false), keeping the false flag as today. All the true and false flags at the other call sites and the third argument to updateHeaderBar (-1 or 1) also stay as they are.

Beyond this file, the same replacement goes into the grid menu's cell handlers, its settings button and its onStart header call. It also goes into the media, players, news, club, cast and cast-holder fragments. HomeActivity itself should then use the constants in its own dispatch and header logic, so the names and the behaviour can't drift apart. I still need to search the rest of the project for any other bare indices passed to these two methods or compared against mCurrentTab.

A test should pin each constant to its current numeric value, so a later renumbering can't silently reroute the menus. A behavioural check is also worth having. Log out while on each of the four signed-in-only screens and confirm the activity lands on home. Log out from any other screen and confirm it stays put. Finally, each sliding-menu row should still open the same screen as before.